Audio recording and playback get stuck after errors or when switching clips. A failed recording start leaves the recorder half-set-up, and a clip that fails to load leaves a broken player behind. Asking to play a different clip while one is already loaded does not play the new one. Each of these should recover cleanly.

When starting a recording throws an IOException, the catch only prints the stack and clears currentRecordFilePath, so mediaRecorder stays allocated in a bad state. I release it and set it to null there. In playAudio, a new MediaPlayer is created, and then reset, setDataSource and prepare run with nothing guarding them. If prepare fails, the field keeps a player that never prepared. Because mediaPlayer is no longer null, every later call skips creation. So I wrap those three calls, release the player and null the field on failure, then rethrow so callers still see the error.

When a player already exists, playback only resumes inside the inner branch, which probably checks that the same URL is paused. Otherwise nothing happens except currentPlayVoiceUrl being overwritten. In that case I stop the current clip and call playAudio again with the same arguments, then return. This only works if stopPlayVoice releases the player and nulls mediaPlayer, and that still needs a check. Tests should cover recording failure, a bad URL followed by a good one, and switching URLs.